The budget management screen's view model no longer builds. The shared base view model, date helpers and budget repository have moved to new modules, and several repository operations now have different names. The other budget view models are being moved over too. This one should follow so the screen keeps working: listing category budgets for the chosen month (the current yyyy-MM by default), showing the total overview, clearing all budgets, and deleting one budget. A failed deletion should reach whoever collects the result, not be dropped. The delete method should also be renamed to match the names used elsewhere.

Right now BudgetManageFragmentViewModel imports BaseViewModel from base, formatDate and formatWithPattern from dates, and BudgetRepository from repo. It calls getBudgetList, clearBudgets, deleteBudget and getBudgetTotal on the repository. Those packages and names are what moved. The sibling dialog view models already import accounting.repo.BudgetRepo under the alias BudgetRepository and take BaseViewModel from app.ui, so I'll do the same here. I'll also alias app.common's formatYearMonthPattern and formatDateAs as the old helper names. That keeps the default-argument expressions, such as Date().formatWithPattern("yyyy-MM"), unchanged. I prefer this to renaming every call site, because it limits the edit to imports and the repository calls that really changed. I still need to check that the aliased formatDateAs takes a pattern string the same way the old helper did.

The repository calls map like this: getCategoryBudgetList replaces getBudgetList, clearBudget replaces clearBudgets, getBudgetOverview replaces getBudgetTotal, and delBudget replaces deleteBudget. delBudget appears to return a Result-like value, probably a Kotlin Result. Discarding it would swallow failures, and the flow would still emit "finish". So I'll call getOrThrow() so a failed delete ends the flow with an exception. The nullable budget still goes straight through to the repository. I'll rename the view model's own delBudget to deleteBudget to match. Callers, probably in BudgetManageFragment's delete path, need updating, and they must now handle an exception from the delete flow.

Tests should check four things. First, a failing delBudget makes the deletion flow fail instead of emitting "finish". Second, a null budget reaches the repository unchanged. Third, the default period passed to getCategoryBudgetList is still the current month as yyyy-MM. Fourth, clearBudget passes currentUserId() and currentBookId() and then emits "success".